The saved traffic limit and latest date are not restored into TraficUtil when the app starts. The app reads them from the password preferences file, but the traffic screens save them elsewhere, so user settings are lost after a restart and should be picked up again.

In MyApplication's startup code, I read "limit" and "latest" from passwordFile and pass them to TraficUtil.setLimit and TraficUtil.setLatestDate only when they are non-null and non-empty. The comment there says only that the values reach TraficUtil when a non-empty value was saved; it does not say where the traffic screens write them. So the lookup probably always returns the empty default, and TraficUtil is never updated. The cause is that reads and writes go to different preference stores.

I will get a SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this) and read both keys from it. The alternative is to make the traffic screens write to passwordFile, but that would mix traffic data into a file meant for credentials, and values already saved under the defaults would be lost. The empty-string guard stays as it is, so a fresh install still leaves TraficUtil untouched. I still need to check every writer of "limit" and "latest" to confirm they use the default preferences. A test should save both values in the default preferences, start the application, and confirm that TraficUtil receives them. A second test should confirm that empty values cause no call.